Test helpers for opening a DetailView and reading its title bar are scattered. DetailViewTest owns a title helper, while FederalistPapersTest repeats the full Robolectric build-activity call and the titlebar text lookup inline in several tests. I want these helpers shared in one place so the tests stay short and consistent.

Right now DetailViewTest defines a static title(DetailView) that calls FederalistPapersTest.text on the decor view with R.id.titlebar. FederalistPapersTest cannot use it nicely, so it repeats that same text(...) expression and also repeats Robolectric.buildActivity(DetailView.class, shadowOf(list).getNextStartedActivity()).setup().get() in openPaper, in the color-scheme test and in the search test. FederalistPapersTest already holds openPaper and text, and DetailViewTest already imports openPaper from it. So the natural home for title is FederalistPapersTest, next to text, rather than making FederalistPapersTest depend on DetailViewTest.

I'll move title into FederalistPapersTest and add a startedDetailView(Activity) helper that builds the last started intent. Then DetailViewTest drops its own copy and statically imports title, and its callers stay unchanged. No test behavior should change. The existing assertions on titles like "Federalist No. 10" and "Federalist No. 3" keep pinning it down.